Tapping the favourite icon on a market session row toggles the icon and sends the request, but the row's own favourite value never changes. A second tap therefore sends the same add-or-remove request again and the icon drifts out of step. Each tap should alternate between adding and removing.

In the click handler, when the device is online, AppUtils.updateFavIcon toggles holder.ivFavSession based on mData.getIsFav(). The handler then builds a JsonObject whose "favourite" field is 0 if getIsFav() is non-null and non-zero, otherwise 1, and calls presenter.addOrRemoveFavoriteMarket. The comment says the row's value is deliberately left alone, so mData keeps its old state. Every later tap computes the same request and the same icon state. A rebind probably also shows the stale value.

I'll flip mData's value with setIsFav right after the request is sent. I use the same null-safe test as the request: a null or 0 becomes 1, and anything else becomes 0. This keeps the stored state matching what was just asked for, and I'll update the comment to say so. The next tap then sends the opposite value. I update optimistically rather than waiting for the presenter's response, because that is how the icon already behaves. If the request fails, the value is left flipped, which still needs a look.

A test should tap twice and check that the requests alternate between 1 and 0, including when getIsFav() starts as null.